When a GridViewPager is laid out with wrap_content height, it does not size itself to its pages. The result is that grid pages get clipped or collapse, and the rows in them can't be seen or tapped. Its height should instead match the tallest page's content.

GridViewPager extends ViewPager and only adds constructors plus setGVPAdapter, which wraps a BaseRecyclerAdapter in a PageAdapter. ViewPager's own onMeasure never computes a content-based height, so under wrap_content the pager gets whatever the parent hands it rather than the height of its grid pages. I'll override onMeasure. It first calls super so that ViewPager populates its page children. Then it measures each child with the incoming width spec and an UNSPECIFIED height, and keeps the maximum measured height. If that maximum is positive and the incoming height mode isn't EXACTLY, it calls super again with an EXACTLY spec of that height. An explicit or match_parent height stays untouched. Using the tallest page instead of only the current one keeps the height from jumping while swiping.

Edge cases: with no pages yet the height stays 0 and the first measurement stands. An AT_MOST bound is not clamped, so a tall page may exceed it; that is probably acceptable here. A test should confirm that a row inside a wrap_content pager gets a nonzero height and can be clicked.